The login test covers phone plus password and the too-short-password case, but not a phone number that isn't a mobile number. Such a number should be refused on the login screen with the illegal-phone tip and no password login request, so it doesn't silently regress.

Right now logInWithPhoneAndPassword signs out, types a short password, checks that btn_login stays disabled, types the real PASSWORD, clicks, and expects MainActivity along with a password login request. Nothing in it checks how an invalid phone number is handled. I'm adding that check in the same test rather than a new one, because the screen is already set up with a valid password at that point. I'll make the bad number by swapping the first digit of PHONE for "2", which keeps the length and format but probably fails the mobile-number rule. Length alone would likely be caught some other way.

After typing it and clicking, the test should pin two things. The toast has to equal tip_phone_illegal. passwordLogins() has to be empty, so we know the refusal happens before any request goes out. Then I retype PHONE and continue the existing flow unchanged, which also shows that the screen recovers after a refusal. The test's doc comment gets updated to mention this case.